When a reader opens an RSS item of a paid issue whose page is not stored on the device, the detail screen loads the item's link without the issue's token. A reader who has access is then refused the article page. The page should load with that issue's token, in the same way the issue's other files do.

When the item is not in Storage, RssDetailFragment today calls webView.loadUrl(mRss.getUrl()) directly. That link points at one of the issue's files, and the server expects the issue's token for those files, so a signed-in reader with access still gets refused. The token logic lives in the authenticate manager, which I reach through GenericComponentWrapper, so the fix belongs there and not in the fragment. I won't build the URL by hand in the fragment. The manager knows the url_issue_files shape (customer, then catalog). It can authenticate first and append the token. If the URL isn't an issue file, or authentication fails or throws an IOException, it hands back the URL unchanged.

Authentication suspends, and the fragment is Java. So I'm adding an overload that takes a CoroutineScope and a Consumer, and I pass the fragment's lifecycleScope with webView::loadUrl. The load is then dropped if the fragment goes away. The test should register an account with access to northpost/1, log in, and delete the stored item. It should then open RssDetailActivity and check that the loaded URL serves the item's title.